The stream badge settings store is named CatalogPrefKeys, so nothing in its name says it holds stream badge rules and the player badge source. Code that uses it reads as if it deals with catalog preferences. Give the store a name that matches what it holds, so callers read correctly.

StreamBadgeCache takes a constructor parameter named dataStore of type CatalogPrefKeys. HomeViewModel already calls the same object streamBadgeSettingsDataStore and exposes it as streamBadgeSettings. In PreferencesUpdateLambda, cases 19–22 use it for rulesKey and playerBadgeSourceKey. So every caller treats it as the stream badge store, and only the type name is wrong. Keeping the type and adding a typealias or wrapper would leave two names for one thing. Renaming the type to StreamBadgeSettingsDataStore, next to PlayerSettingsDataStore and TraktSettingsDataStore, is the clearer fix.

This is a rename only, and behaviour should not change. Every import, cast and static call has to follow, including saveIntPref in SyncSuspendLambda2, dataStoreOf in CacheClearLambda, and the casts in ArgumentFlow and PreferencesUpdateLambda. The injection binding probably needs a check too. A build plus the existing badge-rule and cache-clear tests should confirm that nothing moved.